When a form template is loaded and its replay finishes or fails, the client stays marked as playing a test. The form's popup menu then never offers the template items again. After a template replay ends, the template items should be available again.

In the integrator, templateReplayCompleted and templateReplayFailed restore TEST_EVENT_EXECUTION_RATE from m_SleepTime and then notify m_Listener. Neither of them touches the playing-test flag in JLbsComponentHelper. Starting the replay probably sets that flag through the player. canAppendTemplateMenu refuses the template menu while ms_PlayingTest is true, so once a template has been loaded, every later popup on any form lacks Start, Finish and Load. I'll clear the flag with setPlayingTest(false) in both end callbacks, next to the existing restore of the execution rate. That matches how the class already undoes what the replay changed. I'll also note this in the class comment.

The failure path matters as much as completion, otherwise a broken template locks the menu the same way. A test should record a template on a form and load it on the form's next opening. It should then wait until createTemplatePopupMenu again returns true for that window once the replayed value appears.